On the pre-pay screen, both balance payment paths, the direct balance payment and the continue-with-balance payment, send the order's bizSid where the payment service expects the order number. As a result, balance payments are keyed to the wrong identifier. Both calls should identify the order by its order number so that balance payments resolve to the right order.

In PrePayInfoActivity, when the user pays by balance, the branch on actionType either calls payWithBalance, which registers the request and calls payService.balanceContinuePay2(requestType, payInfo.bizSid), or calls payService.balancePayDirect2(balanceDirectPayRequest, payInfo.bizSid, this). Both pass bizSid as the order key. The payment service probably looks the order up by its order number, so bizSid is the wrong field, and I switch both calls to payInfo.orderNo.

I keep the service signatures as they are rather than adding a second parameter or mapping bizSid inside the service. The caller already holds orderNo on payInfo, and a one-field change at both call sites is the narrowest fix. I still need to check that orderNo is always filled in when payInfo arrives, and whether other callers of balancePayDirect2 or balanceContinuePay2 also pass bizSid. A test should pin down that both the direct and the continue paths send payInfo.orderNo to the service.